In HomeActivity, the local variables for the update dialog builder and the login prompt builder are declared with fully qualified class names. The constructors right beside them already use the short names UpdateDialog and MyDialog, so the long names are redundant noise. The declarations should use the short names for readability, with no change in behaviour.

In showUpdateDialog the builder variable is declared as cn.solvelia.taifu.widget.dialog.UpdateDialog.Builder. In the click handler, when accountId is empty, the login prompt builder is declared as cn.solvelia.taifu.widget.dialog.MyDialog.Builder. In both places the object is then created with new UpdateDialog.Builder(...) or new MyDialog.Builder(...) using the short names. That means UpdateDialog and MyDialog must already resolve in this file, and to these same classes, or the types would not match. The fully qualified forms add nothing.

So I will simply shorten the two declared types to UpdateDialog.Builder and MyDialog.Builder. I won't add imports, since the existing short-name constructor calls show the names already resolve. I'll leave the null initialisation, the isupdate branch and the listeners as they are. This is a compile-only cleanup with no runtime effect, so there is no new behaviour to test. A successful build, plus a quick check that both dialogs still appear, is enough.